Sorting recipes by name in RecipeNameComparator no longer matches what users see, because the Recipe field it reads (`name`) is being renamed to `title`. The comparator should order recipes by title: case-insensitively first, with a case-sensitive tie-break, so lists stay stably alphabetical.

Today `compare` casts both objects to Recipe and compares their `name` strings. If the lowercased names are equal, it returns 0 for an exact match and otherwise falls back to a case-sensitive `compareTo`. If they differ, it returns the case-insensitive order of the lowercased names. The Recipe field that holds the display string is becoming `title`, so this class has to read `title` instead. I'll keep the same two-level ordering. I won't switch to `String.CASE_INSENSITIVE_ORDER`, because that would drop the case-sensitive tie-break and make "Soup" and "soup" compare as equal.

Other code that reads `recipe.name` probably needs the same rename, and I still need to search for it. A null `title` would throw here, just as a null `name` does today. A test should cover three things: titles that differ only in case (not 0, ordered by `compareTo`), identical titles (0), and mixed-case titles that sort alphabetically regardless of case.